Watermarks drawn on portrait bitmaps are laid out as if the image were landscape. The short side is always treated as the height and the long side as the width. The watermark layout should follow each bitmap's real orientation, and text size should still scale by the long side.

In WatermarkDrawer, screenHeight is set to the smaller of the bitmap's two sides and screenWidth to the larger. A 1080x2400 portrait bitmap therefore gets width 2400 and height 1080. Whatever positions the watermark using these fields lays it out for a landscape canvas, which is wrong for portrait images. The fix is to take width and height straight from the bitmap. The catch is that the font scaling, overSizeInDensity1, divides screenWidth by maxDeviceSize. That only gave the long side because of the old normalisation. Left as it is, a portrait bitmap would scale by its short side and get smaller text.

So I keep the scaling on the long side by using Math.max(screenWidth, screenHeight). That matches the comment about the bitmap's long side over the device's long side. I also update the orientation comment. The cap at fontSize stays. Any code that still assumes screenWidth is at least screenHeight needs a look.

Tests should cover a portrait and a landscape bitmap with the same dimensions. They should check that width and height match the bitmap, and that the scaled font size is identical for both.